The mana shield renderer draws shield icons from the room's visible-actor id list, and it reads the shield state from accessors that no longer fit how the game room tracks entities and conditions. Other characters that carry the mana shield flag should get the shield icon, the player should not get it twice, and the player's own shield amount should come from the room's current condition state.

Right now drawUnitShields takes its ids from room.getVisibleActors().getIds(). It looks each id up in room.getEntities() and skips nulls. Then it casts every remaining actor to Character without checking its type. The player is not excluded, so the player can get the generic 50 percent icon as well as the shield that drawPlayerShield draws. The flag check reads character.getConditions(), and drawPlayerShield reads room.getPlayerConditions(). Nearby code such as InvisibleChecker and AlphaCalculator is moving to room.getEntities(), the party member ids and getDeadline() for per-character flags. I am bringing this renderer in line with that.

I plan to iterate room.getEntities().keys() directly rather than keep a separate visibility list. Since every entity is walked, the loop needs an instanceof Character guard so non-character actors are not cast. A reference check against room.getPlayer() keeps the player on the amount-based path. getDeadline() is an unclear name for a flag holder, but it is what InvisibleChecker uses for INVISIBLE, so I reuse it here for MANA_SHIELD. A test should cover three cases: a non-player Character with the MANA_SHIELD flag gets MANA_SHIELD_50_PERCENT, a non-Character entity is skipped, and the player gets no unit icon. It should also check that drawPlayerShield returns early when the amount from room.getConditions() is 0.